ChaseAttackActor still refers to `timer` and `SyncList`. The rest of the codebase now uses `age` for the per-actor counter and `ObjectList` for enemy lists. It needs to follow those names so it compiles and behaves as before against the renamed shared types and fields.

In state 0, ChaseAttackActor adds 0.1 to `timer` each tick until drawY passes triggerDistance. It then fetches `stage.getEnemies()` into a `SyncList<Actor2>`, walks it from the end, hits at most one FlaggedEntity, resets `timer` to 0 and moves to state 1. It also zeroes `timer` when it gets close to the player. Elsewhere `SyncList` is being renamed to `ObjectList` (getEnemies callers in TurretUnit2, ShooterEnemy and PlayerCharacter now take an `ObjectList`). The inherited counter is probably now `age`, since sibling classes already use `this.age`. So this class has to follow or it will stop compiling.

I'm only renaming, not reworking logic. `age` keeps the same 0.1 increments and resets, and the backwards loop over `enemies.list` with its early break stays the same. The `list` field on `ObjectList` still needs checking, because other callers use `items`. A test should pin that the trigger still fires once drawY passes triggerDistance, damages at most one enemy, and moves to state 1.